Rows in the downloads list sometimes show no stop button, or a spinning progress bar, for downloads that are pending, downloading, paused or failed. This happens when a row is reused after showing a processing or transcoding download. Every row should reflect only its own state, so the user can always stop a download.

In the adapter's bind method, states 7 (processing) and 8 (transcoding) hide the stop button and set the progress bar to indeterminate. No other branch touches those two properties. RecyclerView reuses view holders, so a holder that last showed state 7 or 8 keeps a hidden stop button and a spinning bar when it is bound to, say, a downloading item. I could restore the visibility and the determinate mode in every other branch. Resetting both once, before the state checks, is simpler: each branch then starts from a known default, and only 7 and 8 override it. That also covers values outside the listed codes, which fall to the "Uknown" branch. The comment on the state 7 branch should say that the other states get these properties back at the top.

The pause button seems to be set in each branch already, so it probably needs no reset, but I'll confirm it for the unknown-state case. The test should create one view holder and bind it first to the processing row, then in turn to rows in states 6, 5, 4, 2 and -1. It should assert that the stop button is gone only for state 7, alongside the existing checks on status text and the pause button.